UploadConnection has accumulated some clutter that makes it harder to read and draws compiler and IDE warnings. There is a redundant cast when closing the HTTP connection, an import that exists only for that cast, a needless copy of the progress value, and a clumsy temporary in openMessageConnection. The class should read plainly and compile without these warnings, while upload, progress and SMS behaviour stay exactly as they are.

This is part of a broader warning cleanup across the MIDlet sources: redundant casts, stray semicolons, unused locals. In UploadConnection, the cleanup path casts httpConnection to Connection before calling close(). Since HttpConnection already extends Connection, the cast does nothing, and the javax.microedition.io.Connection import exists only to support it. So I drop the cast and the import together. I still need to check that nothing else in the class refers to Connection by its simple name, or the build will break. In sendHTTP, displayValue is copied into a final displayValue2 and then used only in the notifyListeners calls inside the try block that follows. The final copy looks like a leftover from code that once passed the value into an anonymous inner class. Nothing captures it now, so I use displayValue directly.

openMessageConnection sets a local to null, assigns the result of Connector.open to it and returns it. I collapse that into a single return of the cast. That cast has to stay, because Connector.open returns a plain Connection. None of these edits changes behaviour. The progress listeners get the same Integer for postcards and the same string array for album requests, and close() runs on the same object. A smoke test of an upload that reports progress and then closes the connection would be enough to confirm this.